The device-key code names its KeyStorage field and parameters "sdk", although the type is a key store and DeviceManager exposes it as "storage". UpdateDeviceKeyTask also uses vague locals, "appID" for a device ID and "signId" for a signature, plus a redundant context alias. The code should read clearly, with behaviour left unchanged.

In UpdateDeviceKeyTask, the KeyStorage held in the field "sdk" is used to sign params[0] with the device ID from PassConfig.getDeviceId. The code stores that ID in "appID", goes through an "appContext" copy of the context, and calls the signature "signId". The result is passed to DeviceApiClient.sendDeviceRequest along with params[0] and "PATCH", assigned to result, and then returned. None of this is wrong; the names just mislead. "sdk" hides that the object is a key store, and "signId" suggests an identifier when it holds a signature. I'll rename the field and the constructor parameter to "storage", the locals to "deviceId" and "signature", drop the alias, and return the call directly. Call order and arguments stay the same.

The same "sdk" name appears elsewhere and needs to follow. DeviceApiClient's public field and constructor parameter change. DeviceRegistrationTask reads client.sdk, so it has to switch to client.storage. RegisterTokenTask has its own local to rename. Since these are public fields, I still need to search for any other readers of ".sdk" before building. Behaviour doesn't change, so a compile plus the existing tests should be enough. If there's a test on the PATCH request, it should confirm that the signature is still made over params[0] with the device ID and that params[0] is still sent as the id.